Several runtime UI flags are stored under misleading preference names. The podcast category search expand/collapse state, for example, is written through the keep-screen-on accessor. Whoever reads these call sites cannot tell what state they track. The flags should have names that say what they mean, so the search and edit-mode logic is understandable and safe to maintain.

In SearchMenuItemListener, expanding the search item calls AppPreferences.setKeepScreenOn(true), and collapsing it calls setKeepScreenOn(false). The class comment says that updateRefreshEnabled and restoreSearchState read it. The name has nothing to do with the screen. The same kind of reuse shows up elsewhere. Title-list edit mode goes through tutorialShown. Episode-list edit mode goes through playOnHeadsetPlug. A main-activity-alive check goes through showSearchBar. Radio search state goes through autoRefresh. Anyone who later wires a real keep-screen-on setting to that accessor would break category search.

I'll rename the AppPreferences field and its getter/setter to categorySearchOpen and update both listener methods and the doc comment. The other in-memory booleans get renamed in AppPreferences and at their call sites in the same pass. I'm renaming rather than adding parallel flags so that no stale meaning is left behind. The behavior stays identical: same defaults (false), same set/clear points. The readers in updateRefreshEnabled and restoreSearchState and the writer in DiscoverSearchExpandListener also have to move to the new names. A test should confirm that expand sets the flag, collapse clears it, and both still drive refresh enabling the same way.